The event that asks the main screen to switch to the areas tab is named inconsistently. Its sibling events (explore tab, record tab, goto events) all end in "Event", but this one does not. Make its naming match so the event set reads uniformly and is easier to find.

In Events, the tab-switch classes are ShowExploreTabEvent and ShowRecordTabEvent, and the areas one is just ShowAreasTab. Every poster and subscriber has to use that odd name. MainTabController's onShowAreasTab subscriber takes it as its parameter type. HomeController.allAreas posts it, StartApp's showTabs loop posts it, and this test posts it twice. I'll rename the class to ShowAreasTabEvent instead of adding a typealias or keeping both. A second class would split posters from subscribers, because EventBus matches on the event class. The rename has to reach every use at the same time, or a post could go to no subscriber.

In this test, the first case posts the areas event and expects AREAS_TAB. The loop case posts it before each goto event, then expects EXPLORE_TAB. Both should keep the same assertions with the new name. Since they already check that the subscriber fires and the tab changes, they are enough to catch a missed reference. A project-wide search for any other ShowAreasTab uses is still worth doing.